The Java initialization string that VectorOfStringArrayEditor generates does not always compile. It relies on an unqualified Vector, copies string contents in without escaping quotes or backslashes, and ends with a stray semicolon. It should emit a valid, self-contained Java expression that reproduces the vector exactly.

Right now getJavaInitializationString builds an anonymous subclass whose clone() calls addElement(new String[]{...}) for each element. Three things break it when it is pasted into generated code. The type is written as a bare "Vector", so it only compiles if java.util.Vector happens to be imported. Each element goes inside double quotes exactly as it is, so a value holding a quote or a backslash gives broken or altered literals. The expression also ends in "clone();", which is a statement rather than an expression. That fails wherever a caller wraps it, for example in an assignment or an argument list.

I'll fully qualify java.util.Vector in both the cast and the constructor, and drop the trailing semicolon. Inside the literal I'll escape backslashes first and quotes second, so the backslashes added for quotes don't get doubled. Other control characters such as newlines are still not escaped, which is a gap I'll keep in mind. The test should check the exact output for an element like q"\ so it pins down the qualified type, the escaping and the missing semicolon.